On a series' details screen, pressing Back on the TV remote while the focus sits in the seasons row (or any row below the first) behaves as if the details were the root of an area: it can open the side menu rather than stepping back inside the details. The wanted behaviour is that Back from a lower row brings the focus back to the Play button without opening any side menu, and only Back while on Play closes the details. This matters because remote users expect Back to retrace their steps within a screen, not to jump to the app's menu.

The details grid fragment inherits its Back handling from the base, whose isRootScreen check treats a fragment with no content area as an area's root. The details screen has no content area, so the base takes it for a root screen. That is probably why Back from the seasons row ends up opening the side menu instead of moving the focus back to Play. The fix belongs in AssetDetailsGridFragment. I'll override handleBackPressed there. When the fragment is visible and the focus position holder says the current row is not 0, Back should clear the focused grid search, which puts the focus back at the top, and report the press as handled. On the first row it defers to super, so the existing close path in HomeContentNavigation.navigateBack still runs.

I prefer this over changing isRootScreen in the base because other screens with no content area may really be roots. Narrowing the override to the details screen keeps them unaffected. I return the negation of clearFocusedGridSearch because of how its result pairs with the Back contract, and I should confirm those semantics before relying on them. The isVisible guard matters because Back can arrive while the fragment is hidden behind another screen, and that press must fall through to the base.

The existing series test for guest remote keys is where to pin this down. After Enter brings the focus to btnPlay, the test presses Down until the focus leaves Play, then presses Back until the focus returns to btnPlay. It then asserts that the focus is on Play and that no SideMenuDialog is among the shown fragments. After that, the existing steps (Down to the episode row, Enter asking to sign in) still have to pass, which shows the Back step leaves navigation intact. I'll also extend the test's doc comment to mention the Back case.